Dragging the control button on a placed sticker does not turn the sticker with the finger. Sweeping the button around the sticker gives the wrong rotation, and the size can change even when the finger stays the same distance from the centre. The sticker should turn by exactly the angle the finger sweeps around its centre, and keep its scale when that distance does not change.

The scale part of the gesture already measures distances from the content centre, (centerX, centerY). The rotation part does not. It takes atan2 of the raw down point and the raw current point, so the angles are measured around the origin of the untransformed space, which is its top-left corner. The view rotates about its centre, so the resulting turn does not match the finger. I will measure both angles relative to centerX and centerY, the same way the distances are measured.

That fix only helps if the point fed in is correct. The button's touch handler builds a point from its own position and the event. It then adds getTranslationX and getTranslationY, which probably resolve to the button's own translation and not the sticker's, plus half of buttonSize. Since event.getX is already local to the button, that half-size offset moves the point away from the finger. The sticker's matrix holds its translation but not its left and top, so before inverting I should add StickerView.this's translation and drop the offset. A finger exactly on the centre makes atan2 return 0, which is harmless. How the code handles an angle that wraps past ±π still needs a look. The test should drag the control button a quarter turn around the sticker's centre in small steps. It should then check that the rotation comes out near 90 degrees and that the scale is unchanged.